The schema upgrade code calls a FeedStore helper with a generic name for every "alter table … add column" step. That name hides what the calls rely on: a column that already exists must not break the upgrade, for example when an upgrade is re-run on a partly migrated database. Anyone reading onUpgrade cannot tell this without opening the helper. The upgrade steps should read for what they do, and their behaviour should stay exactly the same. This fits the naming cleanup going on across the app.

In onUpgrade, each version gate from 42 to 70 that adds a column goes through FeedStore.executeSql. There are single statements like "alter table feed add updatedate integer;" and groups like the four onlywifi/onlycharging additions under oldVersion < 70, which cover both feed2 and googlereaderfeed. Other statements in the same method do not use the helper. For example, the "DROP VIEW IF EXISTS" for view_feeditem_ext goes straight to db.execSQL. So the helper is clearly chosen on purpose for the column additions. The reason is probably that an "add column" on a column that already exists would otherwise abort the whole upgrade.

The problem is naming, not logic. "executeSql" suggests a thin pass-through to execSQL, but the callers depend on it tolerating a duplicate column. The new name, execIgnoringDuplicateColumn, states that contract at each call site. Before I rename, I need to look at the helper's body in FeedStore. I want to confirm that it really swallows only the duplicate-column failure and not every SQL error. If it catches more broadly, the new name would mislead in a different way. In that case I would need to narrow the catch or pick another name, and I should not pretend it is narrow.

I could instead wrap each ALTER in onUpgrade with a try/catch of its own, or check the table's columns before each alter. Both would spread the same logic over about two dozen sites. The helper already puts that logic in one place. Renaming it keeps one definition and makes the intent visible. This also matches the rest of the current cleanup, such as imageCache becoming database and Logger.warn becoming warnWithThrowable, where only names change and behaviour does not.

Because the change is only a rename, every call must keep its exact SQL string and stay in the same version block. That includes the ones on feed2 right after the DROP VIEW step, and the googlereaderfeed ones under oldVersion < 68 and < 70. I must not touch the direct db.execSQL calls. Those should keep failing loudly, because dropping a view with IF EXISTS has no duplicate case to ignore. Each statement in a multi-statement block, like username and password under < 55, still runs on its own. So if one column is already there, the next one is still added.

There are probably other callers of executeSql in the project, at least in FeedStore itself and maybe in other database code. All of them need the new name, or the build breaks. For each one I also need to check whether it really relies on the duplicate-column tolerance. A caller that runs arbitrary SQL under the new name would be misleading, and it might deserve a plain execSQL instead.

A test should pin down the behaviour the name now promises. First, upgrade a database created at an old version, such as 41, through to the current version, and check that all the listed columns exist on feeditem, feed, feed2 and googlereaderfeed. Second, run the upgrade on a schema where some of those columns, for example onlywifi on feed2, already exist. It should finish without an exception and still add the ones that are missing. A third check should confirm that an unrelated SQL error passed to the helper still surfaces, so the tolerance stays limited to duplicate columns.